The shop order test still creates its delivery address by calling the address API directly before checkout. That skips the address book's form and the area picker, so the end-to-end checkout never goes through the screens a real user uses. I want tests outside the address book test to be able to add an address the way a user does: open the form from the address book, fill in the name, mobile number and street, choose the area, and submit. That keeps every flow test on the UI path without copying these steps into each test file.

Today AddressBookTest has, among its private members, pickArea and addAddress. addAddress taps the action button on the ManageAddressActivity screen and opens NewAddressActivity. It fills the first name, "One" in the email field, the mobile number 0812345678 and "1 Rama I Road". It then calls pickArea, which taps the header, opens AddressDetailActivity and taps the first row of the tertiary, primary, quaternary and secondary lists. Next it checks that the header reads "Bangkok, Pathum Wan, Lumphini, 10330", submits, and waits for the form to finish. Because both helpers are private to the class, no other test class can use them. That is why the shop order test calls ClientService's addAddress with a hand-built AddUserAddressInfo instead.

The smallest fix is to lift both functions out of the class to the top level of the file. They use nothing from the class or its StandInTest base, only their parameters and shared helpers such as tap, open, next, bindingOf, row and waitFor, so the move needs no other change. addAddress becomes public so the shop test can import it from the manageaddress package. pickArea stays private at file level because only addAddress calls it. I considered a shared base class or a separate helper file, but the shop test already extends SignedInBackend, not StandInTest, so inheritance won't work. A top-level function next to the address book test keeps the steps beside the test that checks them.

One risk: the helper hard-codes the first row of each picker list and asserts the Bangkok area text. It therefore depends on whatever backend the calling test runs against serving that same area data. For the shop test against SignedInBackend that still needs a look. The old API call used different ids and postal code 10200, so the shop test may have to expect the picker's area instead. The lastName the user would have typed is carried by emailInput, which reads oddly, but the field mapping is not mine to change here.

Elsewhere, ShopOrderTest drops the direct API call and the AddUserAddressInfo, UserAddressInfo and ClientService imports. It reaches the shop from the discover tab and adds the address through addAddress during checkout. The address book's own tests should behave exactly as before, since they now call the same code at the top level. The shop test should pin down that an address added through the form is the one checkout uses, and that the order ends up listed as waiting for shipment.